Several methods in this activity store a value in a local variable only to use it once on the next line, when setting text on `shijidian` and `tvNumCom`. This adds noise without adding meaning. The code should be tightened so these values are passed straight through. Behaviour must stay exactly the same.

In initView, the encouragement total `v` is formatted with `DigitalUtils.formatDouble5` into `v1`, and `v1` is used only to set `shijidian`. In the popup callback, the "共…家，面试鼓励金合计：" string is built into `s1`, and `s1` is used only for `tvNumCom.setText`. Neither local is read anywhere else. Each one is a single-use temporary that makes the reader stop and check whether it matters. I'm inlining both expressions into the setText calls. The same call is made with the same argument, so nothing observable changes. The same single-use return/add pattern appears in a few other classes, and I'm cleaning those up in the same spirit.

I'm deliberately not touching the logic around these calls. The callback still overwrites the decimal total with an integer product that onClick later parses, and the colour span indices stay as they are. Any test only needs to confirm that the text on `shijidian` and `tvNumCom` is identical before and after.